When the application starts, it injects a logger and several activity observers: the dark-mode listener, a weak activity tracker, and the listener that checks the app version on start and on each return to the foreground. The app module does not declare all of these, so resolving them at start, or in a test that boots the application, fails. The module should provide everything the application's own start needs. The application class should also be usable as a base in tests, so a test setup can manage the Koin context's lifetime.

Today `appModule` declares things like `Describable`, `InAppMessageDisplay`, the QR repository and `ServiceHolder`. `MemberApplication` lazily injects `ActivityCallbacks` and imports `AppLogger` and `DarkModeActivityListener`. I plan to declare the start-up graph next to `InAppMessageDisplay`. That graph is `LogSettings`, a `FirebaseCrashlytics` instance, `AppLogger` built from two `get()` calls, `WeakActivityTracker`, `DarkModeActivityListener` wrapping a `TertiaryHolder`, and `CheckVersionForegroundListener`, plus `ApiSource` for the version check.

Three of these come from existing definition objects (`ProductionConfigFactory`, `FactoryDefinitions4`, `ServiceDefinitions5`) rather than lambdas. Their constructor arguments have unclear meaning, so I reuse them and cast each to `Definition<T>`, with `UNCHECKED_CAST` suppressed on the module. The version listener has to be a `single` bound to `ActivityCallbacks`, so that the instance the application injects is the one registered for callbacks. The logger and tracker are singles. `LogSettings`, Crashlytics and `ApiSource` are factories because they are cheap or already backed by a singleton. These types may already be defined in another module loaded at start, and that still needs a look, because a duplicate could clash if overrides are disallowed.

Separately, `MemberApplication` stops calling `stopKoin()` in `onTerminate` and becomes `open`. Stopping the context is then probably the job of a test subclass or test rule, which means Robolectric tests need that in place, or the next test's start will find Koin still running. A test should check that Koin resolves every definition in `appModule`. It should also check that `ActivityCallbacks` resolves to the same `CheckVersionForegroundListener` single on repeated gets, and that the application boots with this module alone.